The image-clean screen's register listener no longer builds, because the step-runner helper it imports has moved. The deletion flow now fails to compile against the current runner: it deletes the selected images in the background, then updates the UI on the main thread, then hides the loading indicator. This listener should use the same runner class that the video-clean screens and the other cleanup modules now share, and it should behave exactly as before. Users expect the deletion-and-refresh sequence to keep working with no visible change.

Right now the listener imports StepRunner from app.lib.base.common.kit.helper. It builds a runner with StepRunner(null) and adds three anonymous StepRunner.Step objects, each overriding a suspend invoke(). The first step uses viewScope with Dispatchers.IO to work through the selected entries. The second switches to Dispatchers.Main through withContext. The third calls hideLoading and resumes with true. Each step wraps its continuation in StepRunner.StepContinuation.

Elsewhere in the project the shared runner is common.ui.frame.page.fragment.runner.AdLoadContinuation. The sibling files import it under the alias StepRunner. I'll do the same here, because the alias keeps every reference to StepRunner, StepRunner.Step and StepRunner.StepContinuation unchanged. The other choice is to rename every reference, which touches more lines and makes this file differ from the others. The real change in the API is that the abstract step method is now run() rather than invoke(). So each of the three overrides becomes run(), with the same suspendCoroutine<Boolean> body. I should still check that AdLoadContinuation keeps a constructor that accepts null and still exposes the nested Step and StepContinuation types. The alias only works if it does. I also import the mode extension from app.clean.document.ui, just as VideoCleanFragment does.

A test should pin down that the three steps still run in order: IO deletion first, then the main-thread update, then hideLoading. It should also check that each step resumes its continuation with true, so the runner moves forward and never stalls.